The click handler that opens the full-size advert image builds a list of image URLs that nothing ever uses. It also pulls in collection imports only to support that list. Clean it up so the handler does only what it needs to, with the preview behaving as it does today.

Right now onClick in PreviewClickListener creates a raw List, adds fragment.advertUrl to it, and then ignores it. The intent for HDImagePreview actually gets its "images" extra from a fresh String array holding that same advertUrl. The list is dead code, and it is a raw type, so it probably triggers an unchecked warning as well. I'll drop the list and the ArrayList and List imports that exist only for it.

I could switch the intent to carry the list instead, but that would change the type of the "images" extra. HDImagePreview presumably reads a String array, so that change would be riskier and would need a look on the receiving side. Keeping the array leaves the extra untouched. No other files need to change. A test only needs to confirm that a click still starts HDImagePreview with a single-element "images" array containing advertUrl.